The Trinity controller screen's data binding is named DeviceInfoPagerBinding2, and its implementation is DeviceInfoBindingImpl. Neither name matches the screen it serves, and the "2" suffix says nothing. The binding should be named after the Trinity controller activity so readers can find the layout-to-screen link.

TrinityControllerActivity extends BaseControllerActivity and takes DeviceInfoPagerBinding2 as its binding type. That abstract binding holds a device header, a PointIndexView and a SmartViewPager. Its implementation, DeviceInfoBindingImpl, maps four slots: the root, the device info view, the triple temp pager and the point view. The names point at a generic "device info pager" with a numeric suffix. That is misleading, because this binding backs one screen. I am renaming the abstract class to ActivityTrinityControllerBinding and the implementation to ActivityTrinityControllerBindingImpl, so they follow the usual activity-layout naming convention. Constructor signatures and slot mapping stay the same, so behaviour does not change.

In this file I only update the import and the generic argument. Every other place that refers to the old names still needs a look, for example any binder mapper that creates the implementation. If one is missed, the build fails, so a clean compile is the main check. A quick launch of the Trinity screen should also confirm that both pager pages and the dot indicator still appear.